The layout code in the product card previews, and across the other screens, selects row and column arrangements through opaque field references such as `i0.m_2.e`. A reader cannot tell which arrangement a layout uses without tracing that unclear holder. Each of these should name its arrangement directly, for example Center, Top, Start, End or SpaceEvenly, so the intent can be read and checked. Rendering must not change.

In the preview lambda, four separate branches build a column holding a single label. Each one takes `val arrangement = i0.m_2.e` and passes it into `y1_2.l(impl, -1113031299, arrangement, start, impl, 1376089335)` to get the measure policy. The name `i0.m_2.e` says nothing about what it is. In the related files, the same field sits where a centred arrangement is expected. `LazyItemContent` even carries a comment saying which field maps to which alignment case. That tells me `.e` is probably Center, `.c` Top, `.a` Start, `.b` End and `.f` SpaceEvenly. I should still confirm each mapping against the holder before relying on it.

The fix here is to import `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.Center` in all four branches. The calls to `y1_2.l`, the group keys and everything after them stay exactly as they are. I choose the public `Arrangement` object over giving the holder's fields clearer names because it is the real API and reads the same in every module. The same substitution goes into the homepage, basket, list item, lazy item and basket utils files, including the comment in `LazyItemContent`, which should match the new names. If I map a field wrongly, the layout will shift quietly. A screenshot or layout test of each preview and of the chip and label rows should pin down that positions stay the same.